The weather app's shared data helpers sit behind an unreadable class name under AppCompatDelegateImpl, with one-letter methods like V0, X0, a1, T0 and Z0. Tests that read the stored app list, saved cities, air data or forecasts can't be understood without looking each call up. The helpers should be reachable under a clear class name with methods that say what they do, so the tests read plainly.

Right now the products test reads the stored AppInfo list through i_2.V0(ctx). It checks that six entries are stored after a successful load, that each carries today's date in day_str, and that two remain when the feed server is stopped. The other test classes use the same helper for air lookups (X0), saved-city reads (a1, Z0), fetches (T0, S0), forecast days (W0), current details (q0) and state mapping (n0). None of those names tells a reader what is being asserted. The helper is also nested under a package segment named AppCompatDelegateImpl, which is unclear and easy to confuse with the support-library class.

I'm exposing these helpers as WeatherUtil in the utils package, with descriptive names: getAppList, getAir, getSavedCity, getSavedCities, fetchWeather, fetchAir, getForecastDays, getCurrentDetails and getStateWeather. Every caller has to move together. That means ProductsTest, CityPagesTest, CitiesTest, DataLayerTest, probably the production activities that call the helper, and the doc comment in DataLayerTest that names T0 and S0. Behaviour must not change. The existing assertions stay exactly as they are, the six-entry count, the date check and the two-entry fallback, and they pin that down.